The frame selector view (FrameSelectorView) and the tool bar view (ToolsView) are indented with four spaces, and we want them indented with tabs instead. Nothing about how they behave is wrong. The goal is purely layout: every line keeps its meaning and only the indentation changes. Keeping cosmetic edits separate from real work matters because it keeps later behavioural changes to these views small and easy to review, with no whitespace noise mixed in.

FrameSelectorView inflates view_mirror_template and builds a FilterItem array from ShapeTemplates. It hands that array to a BorderItemAdapter sized 80, 65, 65 with background 0xff444444, and wires the horizontalListView22 strip to itself as click listener. On a click it records selectPos and looks up the TemplateItem. It calls listener.onFrameSelected only when a listener is set and the icon bitmap is non-null and not recycled, and then it moves the adapter's highlight. setSelectPos moves only the highlight, and release frees the adapter. ToolsView builds six labelled TextViews that report tool numbers 1 to 6. All of this is correct, and the only issue is that the body uses four-space indentation.

I am re-indenting FrameSelectorView and ToolsView with tabs and changing no tokens at all. That includes the javadoc "Moves the highlight only.", the field order, the literal sizes and colours, the null-and-recycled guard, and the order of calls in onItemClick, where the listener fires before setSelectPos on the adapter. The class header comment and imports above the class body stay as they are.

I am keeping this out of any functional change on purpose. The same piece of work also touches tests and the exit screen's more-apps loading. If I folded behaviour edits into a whole-file reformat, those edits would be hard to spot in review, so this file gets nothing but whitespace. I also don't widen the scope to reformat every file. The test files and the exit activity keep their space indentation. I'm doing just these two views rather than setting a project-wide style in one sweep.

There is no new behaviour to test. The check is that a whitespace-insensitive comparison of the file before and after comes out empty. Beyond that, whatever tests already drive the frame and tool strips should pass untouched, and I should look at which ones actually cover FrameSelectorView's click path. The guards deserve particular care, since a careless reflow could drop or reorder them: onFrameSelected must still never be called with a recycled or null icon, and getSelectPos must still report the last clicked position even when no listener is attached.